The MIDP drawing calls in MortgageRefinancingPRO, and across the other canvases, pass anchors, font faces/styles and game actions as bare integers such as 20, 17, 64 or 8. Readers have to look up what each number means. They should read as the named MIDP constants, and on-screen behaviour must not change at all.

In MortgageRefinancingPRO, the rotating-logo painter and the two scaling loops call drawImage with the literal anchor 20. The horizontal loop draws argImg column by column under a one-pixel clip. The vertical loop draws newImage row by row. In MIDP, 20 is Graphics.TOP (16) | Graphics.LEFT (4), so every call anchors at the top-left corner. Nothing is broken; the number just hides that intent. The other canvases have the same habit: 17 for TOP|HCENTER, 24 for RIGHT|TOP, 64/32 for font faces, 6/1/8 for game actions. The same cleanup runs through all of them.

I swap each literal for the bitwise OR of the named constants. Those are compile-time constants, so the bytecode is the same as before. I keep the existing argument order and the setClip and offset math untouched. Graphics is probably already imported in this file, and it must be, since these calls use it. Files that compare game actions may also need a Canvas import. Nothing new needs testing, but a check should confirm the logo animation and scaled images render in the same place as before.